The networking class that posts the order JSON to the server has leftover clutter. It opens a second, unused wrapper on the connection's output stream, keeps a test string that is never sent, and compares the response code against a bare 200. The code should read cleanly and behave the same, with the same request body sent and the same success check.

Right now the AsyncTask calls HttpConn.getOutputStream() twice. Once is for streamWriter, which does the real work. The other wraps a DataOutputStream called wr, which nothing ever writes to. There is also a local named teste, set to "json=Teste", left over from debugging and never used. The body that goes out is "json=" plus the URL-encoded mStringJSON, written through streamWriter. That part is correct and stays as it is. I'm dropping wr and its import, and dropping teste. That leaves one stream on the connection and makes it clear which writer sends the payload.

The success check compares getResponseCode() to the literal 200. I'll compare it to HttpURLConnection.HTTP_OK instead. That is the same value, so the branch that reads the input stream runs exactly when it did before. It's part of a wider cleanup of redundant locals and calls across the project. A quick check is enough: the server should still get the same form-encoded json parameter, and a 200 reply should still be read and parsed.